The photo job tests repeat the same steps: open the first task's details, clear out activities the app started earlier, tap the photo button, and take the camera intent. Both tests should share one step that does this, so they stay in sync and read as the user's action.

PhotoJobTest and PhotoEditMailJobTest both call Jobs16.openFirstTaskDetails. Each then loops on shadowOf(host.activity()).getNextStartedActivity() until it returns null, clicks R.id.fotoButton and reads the next started activity as the capture intent. The two copies already differ in their comments, and they will drift further. Both tests already use Jobs16 for startLoggedIn and installCamera, so the shared step belongs there, next to openFirstTaskDetails. It reuses openFirstTaskDetails and returns the Intent, so each caller only swaps its block for one call.

Order matters. The draining has to happen after the details are open, since opening them may start activities such as settings screens. It also has to happen before the click, or a stale intent would come back instead of the camera one. If nothing is started, the helper returns null and the tests fail when they read the intent, which is acceptable. Callers must still call installCamera first. The existing assertions pin the behaviour: the action is MediaStore.ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT carries the Uri the picture is written to.